The debug-log click listener in the About screen is hard to read. Its constructor takes parameters with meaningless names like activity2 and str, and onClick copies the fields into locals named ac and str. Rename these to descriptive names so the code explains itself, without changing behaviour.

SendDebugLogClickListener stores an AboutActivity and a message string. The constructor parameters are named activity2 and str. onClick starts by copying the fields into locals ac and str. Then it collects log file paths into an ArrayList and passes ac and str to EmailSender.sendEmail. The copies add nothing, because the fields are final and the method does not reassign them. They only add noise and an extra name to trace. I'll name the constructor parameters activity and message, assigning through this so they don't shadow silently. I'll drop the locals and use the fields directly in the sendEmail call.

Behaviour stays identical. The recipient, the subject "ElleRen Debug Log", the null argument and the attachment list all stay as they are. The same cleanup applies to nearby helpers, such as the parameters of LogFileFilter.accept and ReverseStringComparator.compare. A test only needs to confirm that sendEmail still receives the activity, the message and the collected paths.